When a file shared from another app is printed directly with auto-print on, the app stays in front after the job is sent. It should clear the sent notice after a short pause, longer when the day's tip shows, and step back to the sharing app.

Kind 13 of PrintAgentCoroutine already does the dismiss-and-step-back. It waits 3.5 s or 1.2 s and re-reads the current value. If the value is still in the sent state, it nulls it and calls moveTaskToBack on the activity passed in. But it is written against a DeliveryNotice and DeliveryNotices.current, and the direct-print path publishes RenderProgress into DirectPrint.status. So nothing on that path ever reaches this branch. Rather than add a second timer inside DirectPrint, I retarget kind 13. I cast the receiver to RenderProgress and treat PrintPhase.DONE as "sent". showTip picks the longer delay. After the delay I re-read DirectPrint.status, cast to RenderProgress?, and only clear it if the phase is still DONE. A failure or a new request arriving during the wait leaves things alone. That status may hold other kinds of value is an assumption I still need to check before relying on this cast.

On the other side, DirectPrint.print starts kind 13 right after setting the DONE status. It passes `context as? Activity`, so a non-activity context just skips the step back. Any other users of the old DeliveryNotice kind 13 need a look. A Robolectric test should share an image with auto-print on and wait for isTaskMovedToBack. It should then assert DirectPrint.status is null.